The music player on the lock screen can crash or show the wrong song when the media store is read again. Today, refreshing the playlist empties the shared song list before it is filled back up. A UI call asking for the current song during that window can see an empty or half-built list and fail. Playback threads can also race each other on the shared player. Reading the current song should keep working through a refresh and see the old list until the new one is complete. A failed play should leave the UI in a paused state, not a stuck one.

Right now the playlist task's doInBackground assigns a fresh empty ArrayList to the static songsList straight away and then adds songs to it one cursor row at a time. The query on the media store can be slow. Meanwhile getSong() reads songsList.get(songId) with no coordination, and songId still holds the old index. If anything asks for the current song in that window, it indexes into an empty or partly filled list and gets an IndexOutOfBoundsException, or a song that is not the one playing. playIt runs on its own thread and also touches mPlayer and songsList freely. So two quick taps on next or previous, or a play during a refresh, can interleave reset, setDataSource and prepare on the one MediaPlayer.

The cause is that the list is published before it is built, and nothing orders the readers and writers. I won't try to make the list itself concurrent, because the trouble is the songsList and songId pair being inconsistent, not the individual adds. I'll build the new list in a local variable and leave the static field alone while the cursor is walked. Then, under the MusicPlayerService.class lock, I'll swap songsList in, pick the new random songId and prepare the player. getSong() becomes static synchronized, which locks the same class monitor, so it always sees a matching list and index. playIt's worker takes the same monitor around its whole body, so one thread at a time drives the player.

There is a cost: the slow query runs outside the lock, which is what I want, but prepare() now runs inside it. getSong() may therefore wait behind a prepare. That beats crashing, and a player prepare shouldn't outlast a store read by much. I'll also close the cursor once the loop ends, since nothing closes it now.

There are edge cases. In the "previous" path, when wrapping at the start, songId is set to songsList.size() - 1. On an empty list that gives -1, and later reads would index at -1, so I'll clamp it with Math.max(..., 0). playIt already handles the empty list by broadcasting the empty intent. When playIt fails inside the try, only a stack trace is printed, and the UI keeps thinking it is playing. I'll send the existing pause broadcast from the catch so the controls recover. The empty-store branch keeps setting songId to 0 and clearing songNowPlaying, now inside the lock. The "next" path and the other callers of songsList that read it directly still need a look. Some probably should go through getSong() or the lock too.

The Song objects come back from the store unchanged, so nothing else in the service's public shape moves. The test provider gets a hook so a store read can be held open partway.

The test should start the service and capture getSong(). It then runs the playlist task on a real background thread and blocks the provider's query with a latch. While the query is held, it asserts that getSong() still returns the same object. After the latch is released, it waits for getSong() to change and checks that the list has all three songs again. That pins down the two things the change promises: the old list stays readable during the read, and the complete new list is in place after it.